This is a small readability cleanup in NimbleAndroidGoogleServiceImpl. The requestServerAuthCode parameter uses snake_case (server_client_id), which clashes with the surrounding Java naming. sendStateChange copies this into a throwaway local just so the lambda can call notifyStateChange. The code should read consistently with the rest of the Java sources, with no change in behaviour.

Right now sendStateChange assigns this to a local named impl and hands Utility.runOnWorkerThread a lambda that calls impl.notifyStateChange(). In Java a lambda already captures the enclosing instance, so calling notifyStateChange() directly inside the lambda targets the same object. The local adds nothing and also breaks the indentation style with a tab. In requestServerAuthCode, the parameter server_client_id is the only snake_case name in the area, and it is passed straight through to signIn(false, mScopes, ...). It becomes serverClientId, which matches the camelCase used elsewhere in Java in this project. Examples include the channelId parameter in the notification helper and the m_FormatId correction in the ad adapter.

Neither edit changes behaviour. The lambda still runs on the worker thread against the same instance. The renamed parameter is used in only one place in the method, so both the declaration and the signIn call need updating, and callers are unaffected because parameter names are not part of the Java signature. The State.LOGGED_IN check and the ACCOUNT_LOGIN_REQUIRED error path stay as they are. No new test is needed. Existing tests that check the state notification fires and the auth-code request reaches signIn should keep passing.